If the game hides the banner before the online configuration has arrived, the banner shows up anyway once start-up finishes. It should stay hidden. The game's own show/hide choice must hold through start-up, and the vip, free-time and reward rules should still apply on top of it.

At present, UmengConfigPostTask runs once the config is in and initAd has built the ads. It loads the banner when AdManager.mIsBannerLoad is set, then calls RedSdkFacade.isADViewShow(true). That hard-coded true drops anything the game asked for earlier. If the game called isADViewShow(false) before the configuration came back, this step turns the banner visible again. The intent of this final step is only to apply the visibility rules (vip, free time, Facebook reward) to the game's setting, not to force the banner on.

The fix is to pass the game's stored choice, AdManager.isSetAdViewShow, instead of true. I need to confirm that isADViewShow records the game's request in that field even before the ads exist, and that its default is true, so normal start-up still shows the banner. I also need to update the class comment. A test should start with an empty online config, hide the banner, let the configuration arrive, and check that the banner stays invisible.